Several fragment and activity classes, among them UserFansFragment, UserAccountFragment, BookShelfFragment and EpubReadingNoteActivity, expose static helpers with numbered names such as access$400 or access$1000. Callers and tests cannot tell what each returns without opening the class. Each helper should have a descriptive name instead, with behaviour unchanged, so the callbacks and tests are readable and easier to maintain.

Right now CommunityTest reads the fans list through UserFansFragment.access$400, the title TextView through access$500 and the empty-state view through access$300. UserFansFragment$3 uses the same helpers, plus access$602/access$600 for the adapter, access$800 for the ListView, access$900 for the footer and access$1000 for the load-more container. The numbering is unclear and carries no meaning, so a reader has to cross-check every call. I'll rename each helper after what it does (getTip, getList, getTitle, setAdapter, getAdapter, getListView, getFooter, getContainer, incrementPage, load) and keep them static with the same signatures. I'd rather not make the fields package-private or turn these into instance getters, because keeping the shape lets every call site change mechanically without any behaviour change.

Each rename breaks every caller at compile time, so I also have to update UserFansFragment$3, UserAccountFragment$2, EpubReadingNoteActivity$1, BookShelfTest and the other classes that use these helpers. A full build is the check that nothing was missed. The static getActivity(UserFansFragment) and load(UserFansFragment, int) now share names with instance methods. They differ in parameters so they should resolve correctly, but that still needs a look. The existing assertions should keep passing unchanged in meaning: a single fan with title "粉丝 1", and the tip becoming visible when there are no fans.